The event detail screen is behind the rest of the app. It offers only a "Vou" / "Não vou" pair and reloads the whole event after every tap. It also builds the date and time from fields that the shared event model no longer matches well. The detail should let people mark the event as seen ("ciente") and give their attendance answer in one card. It should show the updated state the server returns, without a second fetch, and show the date in the app's long format. The "what to bring" card should match the new card style. The agenda's event and task rows should line up with the rest of the app, and the agenda pieces need to be usable from the other screens being added.

Today the event detail screen renders a header card with title, a date taken from data.dateLabel and a time from event.timeText. Under it sit a "Quem vai:" label and two ChoiceButtons that POST to the rsvp endpoint and then call loader.reload(). The items section has its own SectionTitle plus a loop of ItemLine rows gated on data.myRsvp == "going", and a hint when the user isn't going. Every action costs two round trips, and nothing covers acknowledging the event. The ack/attendance and items content now lives in a sibling file in this package. The ack/attendance content is a ColumnScope extension that takes the event, the runner, the loader and the id. It writes the server's EventDetail straight into loader.data. The items content is a small class taking the detail, event, runner, loader and id, invoked with the column scope. So this screen should host those pieces rather than own the logic. Inside the card I call the extension function directly. For items I construct the class and invoke it with `this` inside the AppCard.

For the header I use fmtDateLong(event.date) and event.time. That puts the date formatting in the shared component everyone else uses, so the detail and the list rows agree. I probably also need to check that the remaining uses of data.dateLabel and event.timeText elsewhere are gone or still valid.

The agenda list changes in a similar way. Event rows go through AgendaEventItem(dayEvents, nav), invoked per index with the lazy item scope. So I switch to the index-based items overload while keeping the "e"/"t" key prefixes. Those prefixes still matter because an event and a task can share an id. Task rows get the same horizontal and vertical padding wrapper, so the two kinds of row align. The new shared EventRow takes an onClick and a compact flag rather than a NavController. That is why the agenda goes through an adapter instead of calling it directly.

The other new screens in this package want PT, Legend, MonthGrid, ChoiceButton and ItemLine. Widening them from private to internal is the least invasive way to share them, and it is better than duplicating or moving them while this file is in flux. The theme now exposes capitalized colour names such as CoralDeep and Ink. I import them with lowercase aliases so the many existing call sites here keep compiling unchanged, rather than renaming every use in the file. I also add a month header composable: left and right arrow IconButtons around a centered "Month de year" title in pt-BR, with the first letter upper-cased. I still need to look at where it gets wired in relative to the existing month controls.

Edge cases. The items card is still shown only when data.items is non-empty. The "only when going" rule now lives inside the items content, so I have to trust that it still hides claim buttons and explains why. The ack/attendance path assigns loader.data from the response. If the response fails to parse, the runner's error handling has to surface it instead of leaving stale state. The loader remains keyed by id, so opening another event still refetches.

A test should cover a few things. Answering attendance updates the highlighted choice from the response alone, with no extra GET. Marking "ciente" flips its state. Claim and release appear only after the answer is "Vou". The header shows the long-form date and raw time. In the agenda, an event and a task with the same id render without key collisions, and the month title reads correctly in Portuguese.